In the chills-and-fever record, filling in the chill form and then the fever form keeps only the second choice. The first is stored back as "0". Each form should record its own choice and keep any value set earlier, so that both answers end up stored.

Right now saveColdAndHot reuses the incoming ColdHotDto, or creates one if none came in. It then always writes both cold_condition and hot_summer from mColdCondition and mHotSummer. When the screen is opened for the fever row, mColdCondition is 0 because the user never touched the cold option there. So the save replaces the cold value stored earlier with "0", and the reverse happens when the order is swapped. The doc comment even says both fields are always overwritten.

The fix is to write each field only when this session chose something (a non-zero value), or when the DTO has no value yet, so that it still defaults to "0" as before. I would rather keep the guard here than reset the DTO upstream, because the DTO is already passed through for this exact reason: fields the screen does not touch should reach the receiver unchanged. One edge case is a user who wants to clear a stored choice back to 0 in this screen, which this no longer allows. The doc comment needs updating too. A test should run the chill form and then the fever form from the record screen and check that both cold_condition and hot_summer are stored as "1".